The entity accessor that returns an entity's scene node is named `getSpriteData()`, and its doc comment calls it "serialized data". Both are misleading: it returns the `EntityHost` that displays the entity, or null. Callers such as takeoff, landing, collision and effects code keep casting it to `SceneNode2`. It should be renamed so the name says what it returns.

In `TakeoffBehavior`, the carrier's node is reached three times through `plane.lockTarget.target.getSpriteData()` and cast to `SceneNode2`. One use reads the bow threshold from `sceneState.boundBox.min.north` plus 3. The other two convert the plane's local position with `worldTransformTo` and then `detachFrom(plane.view)` when the plane leaves the deck. `GameEntity` returns null by default and `ViewEntity` returns `view`, so the method has nothing to do with serialized data. The old name and comment make readers think otherwise. I am renaming it to `getNode()` and updating the base comment to say it is the scene node that shows the entity, or null. The return type stays `EntityHost`.

This is a pure rename, so the behavior must not change. Every override and call site has to move together: `ViewEntity`, `Torpedo`, `Bomb`, `LandBehavior`, the attack actions, the cameras, `CrashBehavior`, `EntityWorld` collision, and any other files that still need a check. A leftover override that still uses the old name would stop overriding, and its `@Override` would fail the build. A build plus an existing takeoff test should confirm that the launch threshold and the reparenting are unchanged.